The download listeners for the TikTok and Facebook webview screens each declare a local `tag` copied from the host class's `TAG` and never use it. This is dead code that clutters every switch branch and triggers unused-variable warnings. Remove it without changing download naming or behaviour.

In TikTokMethod6DownloadListener, both the `case 0` branch and the `default` branch fetch the host, then assign `TikTokDownloadCloudBypassWebview_method_6.TAG` to a local `tag`. Nothing reads it. The real work is the call to `YJMde_2.saveToDownloads` with the host, the url, a "Tiktok_video_" name plus `System.currentTimeMillis()`, and ".mp4". Reading a static field has no side effect, so the assignment can go. I'm removing only the local and keeping the host variable, since the save call still uses it. I'm not deleting `TAG` itself, because other code may still log with it and that needs a look.

The same pattern shows up in DownloadStartListener's cases and in FacebookMethod1PressAgainTask, so I'm cleaning them together. A test should check that the filenames keep their "Tiktok_video_" or "Facebook_video_" prefix and ".mp4" extension, and that the press-again toast still shows.